The click listeners for category and video cards keep their parent `CardAdapter` in a field and constructor parameter called `fragment`. The name is misleading, because the object is an adapter and not a fragment. It should be named for what it holds, so readers stop confusing it with the fragment.

`CategoryClickListener` stores a `CardAdapter` in a public final field named `fragment`, and its `onClick` forwards the item to `fragment.onCategoryClick`. The comment above the field already says "Parent-Adapter", so the name is simply wrong. It probably dates from a time when a fragment handled these clicks. `VideoClickListener` and `VideoLongClickListener` have the same field and constructor parameter names. I'm renaming the field and parameter to `adapter` in all three classes so they stay consistent.

This is a pure rename. The type, the constructor signature order and the call targets stay the same. The field is public, though, so anything that reads `listener.fragment` directly has to be updated, and I still need to search for such uses. While in the long-click listener I'm also dropping the redundant `consumed` local and returning directly. In `CategoriesLoadCallback` I'm removing the unused payload cast. No behaviour changes. Compiling, plus a quick check that clicks still reach the adapter, is enough.